On the warehouse sign-in screen, if a shipped car's VIN is looked up and then a second VIN that has no shipment is looked up, signing still goes through using the first car's shipment voucher. It should be refused with the "未获取到发运单号，请确认车架号" tip, so the wrong shipment is never signed.

In the sign-in activity, a VIN lookup that finds a shipment probably keeps that voucher number in a field. A later lookup that finds nothing probably never clears it. The check behind the sure button only refuses when no voucher is held, so after VIN plus an unknown VIN it passes and sends the stale voucher. I want the held voucher reset at the start of every lookup, or whenever a lookup comes back empty, so it always matches the VIN on screen. That is better than checking the VIN again at submit time, because the state itself stays correct. I still need to look at any list or row state tied to the old result.

The test pins down the flow. Type VIN and settle. Type "GXSTUB999A0000099" and settle. Click the show control in row 1 of yy_bmp_wh_awsi_recyclerview, pause, and press yy_bmp_wh_awsi_sure. It then checks that WhHost.tips() shows exactly "未获取到发运单号，请确认车架号" and that the activity is not finishing.